The data binding classes in the family tree, member and album modules look up their layouts through a constants class that does not match the module's generated resource class. For family tree and member that is R2.Layout; album uses AlbumResources.Layout. This can make the layout id differ from what DataBindingUtil registers for the binding. Inflating or binding these screens should resolve the same id the build generates for them.

Right now ActivityRelatedTreeCharacterBinding imports com.misaren.baoku.familytree.R2. It passes R2.Layout.ft_activity_related_tree_character into DataBindingUtil.inflate in both inflate overloads and into bind(bindingComponent, view, ...). The member-module bindings follow the same pattern with com.misaren.baoku.member.R2. ItemDetailPicBinding uses a fully qualified AlbumResources.Layout. DataBindingUtil maps the layout id it receives to a binding class, so that id must equal the real R.layout value for each layout. Otherwise the cast to the concrete binding can fail, or no binding is found. Constants in R2 are probably meant for annotation processors and are not guaranteed to be the runtime layout id. AlbumResources is unclear to me. I'm switching every call site to the module's own R.layout. In the album binding that means keeping the fully qualified form, com.misaren.baoku.album.R.layout.

I'm not adding an alias or a mapping layer. It would only repeat what R already gives. Each binding has three call sites that all need the same layout reference. The import has to switch from R2 to R, or the file won't compile once R2.Layout goes. I still need to check whether other code uses R2 or AlbumResources for runtime ids and whether those references stay needed. A good test inflates each binding through both inflate overloads, then through bind, and checks that it gets back the expected binding type without a ClassCastException.